The keep-alive code for the WebSocket connection is hard to read. The timer field is called `time` and the task `timeTask`. Gson is written with its full package name even though it is imported. A boolean is compared to `true`. The placeholder task holds an empty `if` that does nothing. The Request singleton field is named `Instance` with a capital letter. I want these classes cleaned up so the names say what they hold and the dead code is gone, with no change to behaviour. Anyone debugging keep-alive or reconnect problems should be able to follow the timer logic easily.

Today LongConnectionImpl keeps four statics, among them a Gson named `gson` and a Timer named `time`, and an instance TimerTask named `timeTask`. The constructor sets `timeTask` to a placeholder whose `run` only checks `WebSocketManager.getConnectStatus()` inside an empty `if`. The placeholder exists so that `keepConnection` finds a non-null task, cancels it, and builds a fresh one. That fresh task sends the keep-alive text when the status is `== true` and the connection instance is non-null. `keepConnection` then makes a new Timer if `InitTimer` has nulled it, and schedules the task with a 6000 ms delay and a 5000 ms period.

Nothing is broken. The problem is readability. `time` reads like a timestamp rather than a Timer, the fully qualified `com.google.gson.Gson` is noise, and the empty `if` in the placeholder looks like unfinished logic. My plan is to rename `time` to `timer` and `timeTask` to `timerTask`, and to use the short `Gson` type name. I will drop the empty conditional so the placeholder's `run` is truly empty, and change `getConnectStatus() == true` to a plain boolean check. I am keeping the placeholder, because removing it would change `keepConnection`: its null guard would skip creating a task, and the schedule call would then get a null task. A smaller restructure is tempting but out of scope. I also keep the static Timer, the cancel-and-null pattern in `InitTimer`, and the schedule values exactly as they are.

Request gets the same treatment. `Instance` becomes `instance` throughout the double-checked `getInstance`, and `gosn` drops the qualified Gson type. I leave the `gosn` name alone because it is public and other code probably refers to it, so renaming it would need a project-wide search first. Both files must still import `com.google.gson.Gson` for the short name to compile, and I need to check that.

Since this is a pure rename and tidy-up, a test should pin down that behaviour is unchanged. After `keepConnection`, one task runs on the timer with the same delay and period. Calling `keepConnection` twice leaves only one active task. After `InitTimer`, a later `keepConnection` still schedules without an IllegalStateException.